Gradient colours from a site's design file only work when they list one or two extra colours, and radial gradients only with one. A design with three gradient entries, a radial gradient with two, or a gradient type that lists no entries crashes or gets no drawable at all. Any number of entries should draw with all its colours, in order, and a gradient with no entries should just show its main colour as a plain fill.

Right now getDrawableColor sizes its colour array by hand: for horizontal and vertical gradients it makes room for two or three colours only when gradients has exactly one or two entries, and for radial only when it has exactly one. Any other count leaves the array null, so the first write into it throws. The gradients field also starts out null, so a colour whose string never sets it (say, a gradient type with no gradients listed) probably fails on the size check itself. The final branch turns only PLAIN into a ColorDrawable, so any type that slips past the gradient branches returns null.

I size the array as gradients.size() + 1 in both gradient branches, which is what the hand-written cases were already doing, just generalised. I start the field as an empty list so it is never null, and guard both gradient branches with !gradients.isEmpty(). An empty gradient then drops through to the last branch. I widen that to any non-null colorType, so it becomes a plain ColorDrawable of hexColor, and a null type still yields null. The linear branch keeps hexColor first and the radial branch keeps it last, and that order must not change. A test should download a three-entry linear gradient, a two-entry radial one, and a gradient with no entries. It should then check the exact colour arrays from the GradientDrawables and the plain colour from the ColorDrawable.